The dialog builders, including the favorites menu, call methods on the AppCompat AlertDialog.Builder under short, unclear names: a() to build, s() or r() for the title, n() for the close button. These names do not match the library's public builder API, so the dialogs probably do not compile or behave as intended against it, and the code is hard to read. The builders should use the standard AlertDialog.Builder methods. Each menu should keep its current title, items, item handling and close button, so the favorites, everyone and history menus look and act exactly as they do now.

FavoriteMenuDialog extends AlertDialog.Builder and builds three menus: the plain favorite menu, the everyone menu with vote entries, and the history menu with a delete-history entry. Each one fills an item array, sets the title from function_favorite_title, attaches an item listener, adds a close button with an empty handler, and returns the built dialog. It does all of this through single-letter methods: a() as an @Override that returns null, s() for the title, n() for the close button, and super.a() to build. I can't connect these names to the public androidx Builder methods. As far as I can tell, the @Override on a() has nothing to override, and the other calls would not resolve either.

The fix is to use the real API names. The override becomes create(), s() becomes setTitle(CharSequence), n() becomes setPositiveButton(int, listener), and super.a() becomes super.create(). Sibling builders use the same pattern. There, r() takes a resource id and also maps to setTitle, h() maps to setMessage, j() to setNegativeButton, and u() to setView. I'll update all of those in the same pass. I'm not adding a wrapper layer that keeps the short names, because that would leave the same unreadable calls in place.

One behaviour to watch: the public create() override in FavoriteMenuDialog still returns null, and only the build methods call super.create(). Today that override sits under an unclear name. After the rename it overrides the real create(), so any caller that uses create() or show() on this builder directly gets null or a surprise. That probably doesn't happen, but I'll check the callers. Comments in sibling dialogs such as CategoryOptionsDialog, SearchDialog and CategoryEditDialog mention a() by name, so I'll update those comments too. The item arrays, the index arithmetic around selectCategoryNum, and the listener branches inside the item handlers stay as they are.

A test should build each of the three favorite menus and check four things. The returned dialog should be non-null. Its title should be the function_favorite_title string. Its positive button should read function_close. The last items should be share, then vote good and vote delete for everyone, or delete history for the history menu. It should also confirm that with no listener set, choosing any item does nothing.